The camera scan activity is hard to read because of leftover naming and redundant expressions. Layout parameters are called cameraContentParams2 and cameraContentParams3, with throwaway width/height locals. The camera being released is held in a variable called camera2. An int counter is assigned through Integer.valueOf(0). A boolean is set with a "? true : false" ternary. The flash toggle in the related preview activity has the same problem: img2 and img3 don't say which icon is which. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person working on the scanner isn't misled.

The layout setup in ISBaseScanActivity builds a RelativeLayout root. It adds mPreview with MATCH_PARENT params, then builds a second set of WRAP_CONTENT params aligned to the parent bottom, centred horizontally, with a bottom margin of 50 * scale. Each params object goes through width/height locals numbered 2 and 3. The numbers carry no meaning and read like fragments of something else. I'll rename them for their roles, previewParams and bottomParams, and pass the size constants straight to the constructor. The rules and the margin stay exactly as they are.

In the release path, the code copies mCamera into a local, nulls the field, then clears the one-shot callback, detaches it from mPreview and releases it. The comment explains why the field is cleared first: the focus handler and resumePreviewCallback must not touch a released camera. That ordering has to survive. The local's name has nothing to distinguish it from, so camera2 becomes camera. Nothing else in that block changes, including the catch that prints the stack trace.

DetectThread's matchCount is a primitive int but is initialised and reset through Integer.valueOf(0). That boxes and unboxes for no reason and hints that the field was once an Integer. A plain 0 does the same thing in both places. The surrounding logic is untouched: increment when a is greater than 2, otherwise reset and return false, and return matchCount >= 1. setCardType's ternary collapses to assigning the comparison against TYPE_BANKCARD directly, which gives the same boolean.

The flash toggle in SdkPreviewAttackActivity has the same naming problem in two places. img2 is decoded from cui_flash.png and img3 from cui_flash_close.png. The click handler swaps between them, so a reader has to trace the asset names to know which icon means "on". I'll rename them flashOnImg and flashOffImg and keep the null checks, the early returns and the initial off icon. The click listener's branches must use the renamed variables consistently. In the branch where isFlight is true, it shows the off image and turns the light off. Otherwise it shows the on image and turns the light on. Since these are effectively-final locals captured by an anonymous class, the rename has to cover every capture site. Otherwise it won't compile.

All of this should be behaviour-neutral, so there is little new for a test to catch. What's worth pinning down is that the bottom layout params still carry ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and the scaled margin. Release should still leave mCamera and mPreview.camera null. setCardType(TYPE_BANKCARD) should set mPreviewForBankCard true and any other type false. The match counter should reset to zero after a frame with a of 2 or less. A quick manual check of the flash toggle icons on a device would confirm the rename didn't swap on and off.